Creating a notice or reminder from the teacher growth record screen does not carry the record type, selected students and class over to CreateWorkOrNoticeActivity correctly. The notice and reminder paths should hand over this context so the new item targets the right students and class.

Right now, the tv_notice and tv_remind branches of the dialog click handler in TeacherGrowthRecordActivity1 start CreateWorkOrNoticeActivity. They pass 3 or 4 under "type", sids under "stids" and classId under "claid". CreateWorkOrNoticeActivity probably reads these values under "growth_record_type", "student_id" and "class_id" instead. If so, the extras are silently missed and the screen opens with no type, students or class. I still need to confirm those names in that activity's getIntent() calls. The fix is to rename the extra keys in both branches and leave the values as they are. Renaming the keys on the receiving side is the other option, but that could break other callers that already use the new names.

The value types stay the same. The type is still an int, sids still goes in as whatever it is now, and classId is unchanged, so only the key strings move. I should check whether other launchers of CreateWorkOrNoticeActivity still use "type", "stids" or "claid". Those may also need updating. A test should start each branch and assert that the intent holds the expected type, student ids and class id under the keys the receiving activity reads.